The table cell formatter in app.domain still types its row objects as the unclear `q3.A_2` and still uses the old `Tone` enum. The rest of the domain code now works with kotlinx `JsonObject` rows and the renamed signal-state type. As a result, this formatter no longer lines up with its neighbours, such as the trade formatter and the event label tables. I want the formatter to use the same row and colour types as the surrounding code. Every column must render exactly as it does today: the same text, the same colour and the same width code.

The formatter is a single `invoke` that switches on `index`. Each branch casts its argument to `q3.A_2`, checks it with `Intrinsics.f("r", row)`, reads fields through the `JsonKt` helpers and returns a `Cell`. Colours come from `Tone`. The method starts with two locals: `green = Tone.GREEN` and a `cellTone` that defaults to `Tone.GREY`. Branches that don't pick a colour leave `cellTone` on grey, and the case 22 `cur_score` fallback relies on that. `Tone.AMBER`, `Tone.BLUE` and `Tone.RED` are named directly in a few places. These are the delayed-LIVE and STALE decisions, the exact "3/3" agreement, TESTED zones, a trend of -1, and any `raw_side` other than BUY.

The need is consistency, not a behaviour bug. The neighbouring files are moving to `JsonObject` rows and to the renamed colour type. `TradeFormatter` now takes `JsonObject` in `formatPointChange`, `summarizeSetup` and `buildStatus`. `ShEventLabels` builds its tone maps and chips from `SignalState`. The `JsonKt` helpers and `ModuleRegistry.toSummary` are probably being aligned the same way, but I still need to confirm their signatures. If this file keeps `q3.A_2` and `Tone`, it will stop compiling, or it will keep a second, parallel vocabulary alive.

The simplest approach is a mechanical retype. In every branch, `p` becomes a `JsonObject`. The same type applies to the nested values: `top` in case 11, which comes from `E2.l_2.b1` over `objList(row, "top")`, `trendInfo` in case 13 and `checkFlags` in case 25. Every `Tone.X` becomes `SignalState.X`, and the two locals at the top change type with them. I also point the `Intrinsics` import at `R2.Intrinsics`. That keeps `Intrinsics.f` and `Intrinsics.a` resolving to the same class the rest of the project now uses. `TradeFormatter` already calls `R2.j_2.a` for its equality check. I could add a wrapper or a local alias so `q3.A_2` stays valid, but that would keep the unclear name alive and defeat the point. A full rewrite of the switch would risk changing output for no gain.

Nothing about the logic should move. A delayed row whose decision is STALE still shows STALE in amber. Case 20 reads `trend` as an integer, case 24 as a string, and case 13 as an object, so each column keeps its own expectation of the row shape. In case 25, `checkFlags` can be null when `checks` is missing. That null still goes into `JsonKt.bool`, so the helper's null handling has to stay the same after its own retype. Cases 18 and 19 still return whatever `toSummary` gives for a possibly null nearest zone. The width codes (12, 14, 6, 10, 4) and the em-dash placeholders stay as they are. A non-JSON argument still fails at the cast, just with a different target type.

Other pieces have to change alongside this one. `Cell`'s tone parameter must accept `SignalState`. `JsonKt.obj` must return `JsonObject` for the local declarations to compile, and `E2.l_2.b1` must still hand back something castable to it. Any code that still names `Tone` or `q3.A_2` needs to be checked for leftovers.

Tests should pin the colour and text per column using real `JsonObject` rows:
- DELAYED in amber for a delayed LIVE row, and STALE in amber when the delayed row's decision is STALE.
- A missing or unknown decision renders grey.
- "3/3" is blue and "2/3" is grey.
- FRESH is green and TESTED is amber.
- A trend of 1 is "Up" in green, -1 is "Down" in red, and anything else is a dash.
- A BUY side is green and any other side is red.
- `cur_score` stays grey when `score` is absent.